BootReceiver and MessagesListenerService each declare their own public MODE_PRIVATE constant set to 0 and pass it to getSharedPreferences. This duplicates a value the Android framework already defines and could drift from it. The preference access should use the platform's own private mode so the code stays clear and consistent.

Today BootReceiver's onReceive, on ACTION_BOOT_COMPLETED, opens the "counter_settings" preferences through getSharedPreferences with a class-local MODE_PRIVATE that is a public static final int equal to 0. MessagesListenerService declares the same constant. The value matches Context.MODE_PRIVATE, so nothing misbehaves right now. The issue is the shadowing: a reader has to check that the local value really matches the framework's, and each public copy looks like an API others might import. Since BroadcastReceiver is not a Context, the local constant probably exists only to avoid writing the Context prefix.

I'll delete the field in both classes and refer to Context.MODE_PRIVATE directly. Because the value is the same, the preferences file and the "c_isab" flag written at boot behave as before. Before deleting the public fields, I need to search the project for other references to BootReceiver.MODE_PRIVATE or MessagesListenerService.MODE_PRIVATE. I'll also check that MessagesListenerService still compiles, since as a service it inherits MODE_PRIVATE from Context. A build passing is the main check here. There's no behaviour change to test.